The DLNA cast test cleans up after other tests. In its teardown it reaches into the event bus helper's private subscriber set by reflection and disconnects every home fragment it finds there, including homes that other test classes left behind because they never destroyed their MainActivity. Each test should clean up what it creates, so that this test no longer depends on other tests' leftovers or on the bus's private fields.

Right now DlnaCastTest's tearDown reads EventBusHelper's private static SUBSCRIBERS field by reflection. It walks a copy of the set and calls disconnectDevice on every HomeMediaCastFragment in it, and only after that destroys its own mainController and stops the fake TV. The comment there gives the reason: tapping the TV reaches every home still on the event bus, including homes from other tests. Those homes linger because AppStartTest, HelpTest, SettingsFragmentTest and CastHistoryTest build MainActivity with setup().get() and never destroy it, so their home fragments probably stay registered. The reflection is a workaround in the wrong place, and it breaks if the field is renamed.

I would rather fix the source of the leak. Each of those classes will keep its ActivityController in a field and call pause().stop().destroy() from an @After method when the controller is set. Their homes then leave the bus, and DlnaCastTest can drop the reflection block and the imports it needed (EventBusHelper, Field, Set). Its own controller teardown and the tv.stop() call stay as they are. I still need to check that destroying the activity really unregisters the home from EventBusHelper. I also need to check any other test that builds MainActivity without destroying it. The test that proves this is DlnaCastTest passing when run after the other classes in the same JVM.